The sorted media library list use case no longer builds against the current remote service, because the service now exposes `fetchMedia` for the paged, category-filtered, sorted request. The use case needs to compile again and keep emitting the saved library entities for a page.

Right now SortedListUseCase calls `getSortedList` on the remote data source's service with the member id, page number, category id, sort field and direction. It pipes that through `flatMap(MediaLibrarySaver(repository))`, so what the Single emits is the saver's result. The endpoint is now `fetchMedia`, taking the same arguments. MediaLibrarySaver is generic, and Kotlin probably cannot infer its type arguments from the bare constructor reference, which is why it needs to be written as `MediaLibrarySaver<List<MediaLibraryResponse>, Single<List<MediaLibraryEntity>>>`.

I could wrap the saver in a lambda with an unchecked cast, the way the challenge and rewards use cases now do. Naming the type parameters is simpler here and keeps the checker involved, so I'll do that and import MediaLibraryResponse. The argument order passed to `fetchMedia` should match `getSortedList`'s. That still needs a look against the service definition. A test should mock the service, check that `fetchMedia` receives memberId, pageNumber, categoryId, sortBy and sortDir in that order, and check that the emitted list is the saver's output.